The user session component no longer satisfies its own interfaces or wiring. The fragment-factory binding points at a provider for the external-transfer-accounts dialog fragment factory that the component never declares. The activity component now has to expose a sign-in fragment factory, and the fragment component has to inject `AccountProcessContainerFragment`. The component provides neither. Several members-injection methods for transfer, deposit, widget and camera classes still hold a "regenerate once the class exists" placeholder. Those objects come out of injection with their fields unset. The session graph should build and fill every injectable field it promises.

Right now `welnemexMobileFragmentFactoryProvider` passes `Provider { externalTransferAccountsDialogFragmentFactoryProvider.get() }` into `NavigationModule_WelnemexMobileFragmentFactoryFactory.create`. No property with that name exists, so the component cannot compile. Meanwhile `ActivityComponent` declares `signInFragmentFactory` and `FragmentComponent` declares `inject(AccountProcessContainerFragment)`, and the implementation has neither member. On top of that, the inject bodies for `TransferProcessContainerView`, `ExternalTransferAccountsProvider`, `TransferHoursMessageProvider`, `ScheduledTransferDataProvider`, `InstitutionSearchAdapter` and several view classes contain only a comment saying to fill them in later. Those classes are in the tree now, so the comments are stale. Worse, any class that relies on them gets uninitialized lateinit fields at runtime.

For the dialog fragment factory I will declare the missing provider next to the other external-transfer-account bindings. It builds `ExternalTransferAccountsDialogFragmentFactory()` directly, since the type appears to take no dependencies. That constructor shape still needs a check. Once the provider exists, the wrapping lambda in the fragment-factory call is pointless, and I will pass the provider as-is, the same way its neighbours are passed.

The sign-in fragment factory in `LoginModule` takes three `Provider`s, for `SignInViewModelFactory`, `SignInUsernameManagementViewModelFactory` and `SignInAggregationUserProfileViewModelFactory`, and resolves each one lazily inside a lambda. So I hand it the providers themselves rather than calling `.get()` eagerly. That keeps the view model factories from being built until a screen needs them. `signInViewModelFactoryProvider` already exists. For the other two I need providers for the username management view model factory and for the username rules, validate-username and change-username use cases. Those use cases draw on `signInApiProvider`, `defaultApiErrorHandlerProvider`, `existingSignedInUserDetectorProvider` and `signInSuccessProcessorProvider`. The profile factory goes through `LoginModule_SignInAggregationUserProfileViewModelFactoryFactory`, in the same style as other bindings in the file. I still need to confirm that the `loginModule` methods I call have exactly these parameter lists. All these providers are unscoped, so every `get()` makes a fresh instance. That matches the other view model factory bindings here, and I will not add `DoubleCheck` where the module does not ask for scoping.

For `AccountProcessContainerFragment` I add an `addConnectionViewModelFactoryProvider` built through `AccountsModule_AddConnectionViewModelFactoryFactory`. It uses the primary-institution observer, the institution-link URL use case, the scheduler and dispatcher providers, and `gripApplicationProvider`. The new fragment inject method then sets `mBus` and `addConnectionViewModelFactory`, the same way the rename-account fragment injection sets its fields.

For the members-injection placeholders I have to look at each class for fields marked for injection. The transfer container view gets `getEnabledDisplayAccountsUseCase` and the external accounts provider gets `transferAccountLocalDataSource`. The hours message provider gets `requirePrimaryInstitutionUseCase`, the scheduled transfer data provider gets `transferLocalDataSource`, and the search adapter gets `bus`. The recycler view, account verification view, the deposit views and the camera preview turn out to have nothing to inject. Their bodies stay empty, but the comment should say that plainly instead of implying missing work. Otherwise someone will keep chasing it.

A test should build the user session component and check a few things. The fragment factory resolves with the dialog factory wired in. `activityComponent.signInFragmentFactory` hands back a factory whose lambdas yield non-null view model factories. Injecting an `AccountProcessContainerFragment` sets both of its fields. It should also call each of the five filled-in inject methods and assert the target field is no longer uninitialized, since that is the regression the placeholders hid.